On the Me tab, the account request can be slow on a busy network. If its answer arrives after the user has logged out from the settings screen, the app takes the returned user data as the current user, which logs the user back in. An account answer that comes after a logout should change nothing, and the user should stay logged out.

In MyPagerFragment, the success callback of the account request parses the "data" field with Gson into a UserInfo. It copies the current user's token into that object and then replaces the global user with it. The callback never checks whether anyone is still logged in. If AppGlobal.getInstance().destroy() has cleared the user while the request was in flight, the late answer brings the old user back. When the data field is empty, Gson can return null, and the token copy would then run on nothing. I'll return early when mInfo is null or when AppGlobal's getUserInfo() is null. This is the smallest fix and sits where the stale state would be written. Cancelling the request on logout would need the settings screen to reach into the fragment's requests, and the answer could still be on its way. Checking the global state at the moment the answer arrives covers every logout path.

The test in MeTabTest needs the answer to really arrive after the logout. I'll log in and open HorseActivity. Inside OrdersTabTest.offline, which routes connections to a proxy that never answers, I'll send three hanging HttpUtils_2 POSTs first. My understanding is that they use up the app's connection slots, so the tab's own request probably waits behind them. Then I'll click my_pager_layout and call destroy(). Once the network returns and things settle, getUserInfo() must still be null.